The override configuration page of the backup wizard can fail when it is activated, or when its state is saved, before its RMAN and override property objects exist. The page should tolerate that early state quietly instead of erroring, so the wizard still works no matter the order in which pages are reached.

On activation the page reads the archive type and the cold-backup flag, then always calls resetOverrideOptions, which probably reads rmanProperties and overrideProperties to set which checkboxes are enabled. The save path writes straight into overrideProperties, for example setting useKeep from keepChkbox. If the page is reached, or saved, before those property objects are assigned, both paths dereference null. The existing catch only handles VboInsufficientInitException, so a null reference escapes it.

I'll guard each path locally. Activation calls resetOverrideOptions only when both rmanProperties and overrideProperties are non-null. The save method returns at once when overrideProperties is null, since there is nothing to write into. I prefer this to building default property objects here, because inventing defaults could hide missing setup or overwrite values filled in later. I still need to check whether resetOverrideOptions has other callers that need the same guard. A test should activate the page and save it with null properties and expect no exception, then supply the properties and confirm that the enabled states and saved values behave as before.